In the billing package screen, choosing the dialog option for codes 10 and 6 should close the dialog and load the subscription packages again. The click listener cannot reach the screen's subscription view model the way it is written today, so this retry path is broken. It needs to work.

The click listener handles codes 10 and 6 by dismissing `dialog` and then calling `subscriptionViewModel.value.getSubscriptionPackages()` on the activity. In `BillingPackageActivity`, `subscriptionViewModel` is a private property delegated with `by viewModel<...>()`, so the listener cannot see it. Even if it could, the delegate gives the view model instance itself, not a `Lazy` holder, so `.value` is the wrong way to reach it. I am making the activity's view models `internal` and calling `getSubscriptionPackages()` directly on `subscriptionViewModel`. I am not exposing a `Lazy` or adding a wrapper method, because the delegate already returns the instance. Other activity edits, such as assigning `dialog` directly and typing `DataResource<*, *>`, probably belong to the same cleanup.

The `(activity as BillingPackageActivity)` casts are redundant, since the constructor parameter already has that type, but they do no harm, so I am leaving them. A test should check two things. Codes 10 and 6 dismiss the dialog and trigger exactly one refetch of the packages. Codes 9 and 5 only dismiss the dialog.